The CPU scan bean carries alias properties, `name` and `active`, that only mirror `content` and `isComplate`, so two names exist for the same data. I want those aliases gone and every caller to use the real fields. The cooling screen's row rendering and its tests must keep behaving as before.

Today `CJSDPhoneCpuScanBean` declares `name` as a getter returning `content`, and `active` as a property delegated to `isComplate`. The row adapter's `convert` reads `item.name` for `tv_name`. It branches on `item.active.not()` to show `tv_bufang` and hide `iv_select`, and otherwise does the reverse. The aliases add indirection, and they make it easy to miss that flipping `active` mutates `isComplate`. Because `isComplate` takes part in equals and hashCode, that mutation changes equality. I'm dropping the aliases rather than renaming the fields, so the bean stays a plain data class.

The adapter has to read `content` and `isComplate` directly, with the same inverted condition, so inactive rows still get `tv_bufang` and recycled rows still have both views set. Other callers have to change as well. The activity sets `cpuItems[current].isComplate = true` inside the `current < 14` guard, and the cooling-screen test asserts that all items have `isComplate`. Anything else that used `name` or `active` probably still needs a look, and the compiler will flag it. The test should keep pinning down that every item ends up complete when the scan finishes.